ImageIdLevel, the image-based level in app.palette, still implements the old app.game.levels.LevelDataSource contract. The game's single-player flow now builds grids from BaseGridLayoutLevelGenerator. Because of that, this level cannot be plugged in alongside the other palette and sequence providers. It should plug into the grid-layout level contract and keep its behaviour per level: which images appear, the fixed win count of 10, and the column/row sizes.

Today ImageIdLevel implements LevelDataSource through getItems, getSpanCount and getItemSpan. getItems builds the tile list from imageIds and mainIds, and it sizes that list from getItemSpan(level) as columns times rows. getSpanCount returns a fixed 10 that acts as the number of correct picks needed. The other providers are moving to BaseGridLayoutLevelGenerator. The simplest route is to import that interface under the LevelDataSource alias, so the class header stays untouched. Then I rename the three overrides to generate, getCorrectCountToWinRound and getColumnsAndRows. getItems has to call getColumnsAndRows instead of getItemSpan. The pair type becomes the generic IntPair<Int, Int>, which is an alias of RPairDouble, so the return type and the champions list need type arguments. I'm keeping the when-based spans and the return value of 10 as they are.

R now has to come from net.selvovex.smarter.R explicitly. That import probably belongs below the package line with the others, and it's worth confirming it resolves the drawable ids. Any caller of the old method names needs checking as well. A test should pin down three things for a few levels. generate(level) should return columns times rows items, for example 35 for level 1 at 5×7. Both main ids should appear. getCorrectCountToWinRound should stay at 10.